Several comparators in the list-sorting class break the comparison contract. Equal items can compare as -1, and swapping two items does not always reverse the result. Cases that misbehave: two entries with empty dates, two files of the same size, two slides with the same number, the parent-folder entry when it is the first argument, and an all-day event when it is the second argument. Sorting can then be unstable or fail outright. Every comparator should return 0 for equal items and be antisymmetric. Existing orderings stay as they are.

Each of these comparators is written as "if greater then 1, else -1", or it checks a special case on only one of the two items. The date comparator returns -1 as soon as item2's date is null or empty, even when item1's date is also empty. The size and slide-number branches use a plain else, so equal values give -1. The folder comparator returns 1 when item2 is the parent folder but never checks item1. A parent folder in the first position therefore falls through to the ordinary folder and name logic. In the schedule comparator, the final else covers the case where only item2 is all-day, so that pair is ordered by begin time instead of putting the all-day item first. Java's sort can throw IllegalArgumentException when it detects such inconsistency. Even when it does not, the order depends on input order.

The fix is to make each branch symmetric and explicit without changing the intended ordering. Empty dates still sort last but compare equal to each other. The parent folder sorts ahead whichever side it is on, and two parent entries compare as 0. Size and slide number get a three-way comparison. An all-day item2 returns 1, mirroring the existing -1 for an all-day item1. The fix keeps the existing if/else style rather than switching to Long.compare or Integer.compare, so each comparator stays readable in the same shape.

Tests should check that sgn(compare(a,b)) equals -sgn(compare(b,a)) for each fixed case, and that compare(a,a) is 0. They should cover two empty dates, the parent folder on either side, equal sizes, equal slide numbers, and one all-day event on either side. A sort of many equal-key items should complete without an exception.